The route screen content for the playlist, device list and settings destinations uses the standard Kotlin function types for its callbacks: the incoming action, the cached navigation actions and the slots handed to the screens. The screens and the settings links holder, and the action classes stored in the composer slots, probably now work with the project's own callback types (`lc.a_2`, `lc.c_2`, `lc.e_2`). When the types disagree the code fails to build or throws a cast error when the screen is composed. All three variants should build and render with their callbacks wired exactly as before.

Each branch of `RouteScreenContent` follows the same pattern. It takes `nav` from `target` and the action from `payload`, casting the action to `Function0`. It then fills a series of remembered slots: it asks `composer.h(nav)` whether nav changed, reads the slot with `composer.O()`, and builds a new `NavArgsAction`, `NavPairAction`, `NavItemAction`, `ToggleNavAction` or `NavigationAction` when nav changed or the slot holds the empty marker. Each slot is cast to `Function0`, `Function1` or `Function2` before being handed to `ChannelScreens.PlaylistScreen`, `ComposeSupport.DeviceListScreen` or the `SettingsLinks` constructor.

Those casts are the problem. The consumers and the action classes probably use the unclear-named interfaces `lc.a_2`, `lc.c_2` and `lc.e_2` instead of the Kotlin function types. That still needs checking against their declarations. If so, a `Function2` cannot be passed where `lc.e_2` is expected. If an action class does not implement the Kotlin interface, the cast throws as soon as the branch runs. The sibling `RouteScreen` has the same issue: its `action` field, both constructors and its slot casts for `PlaylistScreen`, `DeviceActivationScreen` and `PlaylistActions` all need the same retyping so the action it passes along matches what this class casts the payload to.

The mapping follows from arity and use. No-argument callbacks (the payload action, the toggle actions, every `NavigationAction`) become `lc.a_2`. Two-argument ones (`NavArgsAction`, `NavPairAction`) become `lc.e_2`. The single-argument `NavItemAction` becomes `lc.c_2`. I could wrap each object in a lambda to adapt between the two type families. That would add allocations on every recomposition and break the caching, because the slot would hold one object while a different wrapper reached the screen. Retyping the locals and casts keeps the remembered object identical to the one passed down.

Some behaviour has to stay exactly as it is, and I am only changing types here:
- The toggle slots keep the non-short-circuit `|` combining the `active` check with the nav check.
- Variant 2 still produces exactly one of `fifth` and `sixth`, inside its `a0`/`p(false)` group calls. The null branch has to type-check under `lc.a_2`.
- The payload action is still passed straight through without caching.
- In variant 0 it still sits in the fourth position of `PlaylistScreen`.
- In variant 2 it still sits between `fourth` and `fifth` for `SettingsLinks`.
- The variant-specific integer tags given to each action constructor (0, 4, 3, 1 and so on) must not move, because they select behaviour inside the action classes.

Other code needs a look as well. `SettingsLinks`, `PlaylistScreen`, `DeviceListScreen` and every other place that builds a `RouteScreenContent` or `RouteScreen` with a payload must agree on `lc.a_2`. Any remaining `Function0` import in this file should go if nothing else uses it.

A test should compose each of the three variants with a stub `nav` and a payload action. It should check that no cast error occurs and that each screen receives non-null callbacks in the expected positions: the payload action as the same instance, `fifth` or `sixth` null according to `active`. It should also check that recomposing with an unchanged nav returns the same cached action instances, while a change in `active` rebuilds only the toggle action.